In the creations viewer, deleting an image only removes its media store entry, so the file stays on disk and the image comes back the next time the screen opens. Also, when external storage is not mounted, the screen shows its toast but stays open with nothing to page through. Deleted images should stay gone, and without storage the screen should close.

Right now, when storage isn't mounted, onCreate shows "No SDCARD Found!" but leaves folder null. The later folder.exists() check then throws, the catch swallows it, and files is never set. What's left is an activity with no content that happens to work only because an exception is eaten. I'd rather stop clearly: call finish() and return right after the toast. That beats adding a null check further down, because there's nothing useful to show without storage. The delete path has a related gap. It calls deleteFromMediaStore and then drops the page, but the File object itself is never deleted, so the image reappears when the folder is rescanned on the next launch. Adding file.delete() after the media store removal fixes that.

I'll also make vpPager an instance field instead of static, so a pager from a destroyed instance isn't held onto. I still need to check that nothing reads it statically. The existing delete test should now also assert that the file no longer exists, while keeping its checks on the media store delete, the "1/1" counter and the activity not finishing.